JackpotActivity sets up Unity Ads using listener classes named JackpotActivity$1 and JackpotActivity$2. Those names are unclear, say nothing about what the listeners do, and are awkward to reference from Java source. The same cleanup is happening in the other ad-using screens, such as the gold scratch screen. The wanted result is that JackpotActivity's initialization and load listeners are ordinary, readable nested types with descriptive names. Behaviour must stay the same: both listeners keep ignoring success and failure, so ad setup never blocks the screen.

Today onCreate calls UnityAds.initialize with a new JackpotActivity$1, and loadAd calls UnityAds.load on videoPlacementId with a new JackpotActivity$2. Judging by the existing comment on loadAd, the load result is ignored and a missing ad only shows up later as a show failure, which still navigates. The initialization listener is probably a no-op too. The dollar-sign names are unclear and say nothing at the call site, so a reader has to look elsewhere to learn that both are empty.

I will declare two static nested classes in the activity. AdInitializationListener implements IUnityAdsInitializationListener, and AdLoadListener implements IUnityAdsLoadListener. Each gets empty callback bodies and a short comment saying outcomes are ignored, and the two call sites will use them. They need no reference to the activity, so static is right and avoids holding the activity. Anonymous inner classes at the call sites would just bring back compiler-generated dollar names. A shared top-level listener is possible, but the gold scratch screen is getting its own nested classes with the same names, so I am keeping the pattern per activity for consistency. The two new interface imports must be added. I will leave the show listener alone unless it uses a dollar name too; that still needs a look.

There is no logic change, so the edge cases are unchanged: failed initialization or a failed load stays silent. A test should confirm that onCreate and loadAd still call initialize and load without throwing, and that tapping into the ad path still navigates when no ad is loaded. I also need to check that nothing else in the project still refers to JackpotActivity$1 or $2.